The repositories that build start and end links from URI templates reach the template library through opaque single-letter classes and methods. The calls hide which argument is the variable name and which is its value. They also tie the app to one internal build of the library. URL building should go through the library's normal public template API, so it stays readable and can survive a library upgrade.

Right now the start-link and end-link methods in PlayableRepository each construct a com.damnhandy.uri.template.f from startHref or endHref. They call i(input, name) with the value first and the name second, and then call b() to get the expanded string. The same pattern repeats in SearchRepository, UserRepository and IntervalQueryUseCase. The single-letter names carry no meaning, and the argument order is easy to get backwards. I am moving every caller to UriTemplate.fromTemplate, set(name, value) and expand(). That is the library's documented surface. The main risk is the argument order: set takes the variable name first, so each call has to swap its operands. The decoded variable-name expressions move into the first position unchanged. I keep the null checks on input and on the template string as they are, so the methods still return null when either is missing.

Other callers also need a look. In IntervalQueryUseCase the interval accessors go from e()/c() to getStartMillis()/getEndMillis(). I am assuming those map one-to-one, but I should confirm it. UserRepository's request factory calls are being renamed at the same time, so those names must match the factory. A test should pin down that expanding a sample template with a known variable gives the same URL as before. It should also check that a null input or a null href still yields null.